The click-handling helpers in our utilities have changed shape. Throttling is now applied to a view first, and the resulting stream is subscribed afterwards. The old entry point that wrapped a view's clicks into an observable is going away. The question detail screen still uses the old style for the back button, the bottom "answer" bar, the reply item clicks and the more-menu, so it needs to move to the new helpers along with the other screens. Its bottom bar shadow should also use the project's own dp-to-pixel conversion. Behaviour must stay the same: debounced taps, and subscriptions released with the screen.

Today QuestionDetailActivity wires its clicks by calling viewClickObservable() on a view and then throttleClicks { … } with a lambda, which both throttles and subscribes. This covers the top bar's leftImageButton, llBottom and the more-menu image from setRightImageResource. The adapter is handled the same way, through childClickObservable().throttleClicks { … }. The more-menu's disposable goes into mCompositeDisposable through addToDisposable, but llBottom's chain has no addToDisposable call. The bottom bar's shadow elevation is computed with QMUIDisplayHelper.dp2px(context, 4) and passed to setRadiusAndShadow with 0.85f alpha.

The need comes from the utilities rework. Throttling now starts from the view, as throttleClicks() with no lambda returning a stream, and a separate subscribeNext call attaches the handler. viewClickObservable is leaving the imports of the other callers, such as the homework providers and QuestionActivity, so it probably won't stay available. This screen would then stop compiling or drift from the rest of the code. I'll rewrite each view chain as throttleClicks().subscribeNext { … } rather than keep a private wrapper here. Keeping one pattern across screens is the point of the rework.

The adapter case is different because there is no View to start from. childClickObservable() already yields a stream, so I subscribe it directly with subscribeNext. QuestionActivity does the same with quickEntityStream(). I still need to check whether childClickObservable throttles internally. If it doesn't, fast double taps on a reply could now reach the handler twice, where the old chain went through throttleClicks. That handler stores replyId and the position before opening dialogs, so a double dispatch would matter there. One fragment uses subscribeClick instead of subscribeNext. I'll confirm that subscribeNext is the right one for these handlers, since the handlers take no special click value and the more-menu handler only passes `it` on to showMoreMenu.

For the shadow I switch to the project's own dp2px(context, 4), with the same context and value. The rest stays as it is: radius 0, elevation, 0.85f alpha. QMUIDisplayHelper remains imported because showMoreMenu still takes QMUIDisplayHelper.getScreenWidth(this). The imports change accordingly: viewClickObservable goes out, and dp2px and subscribeNext come in. throttleClicks stays. The conditions around the handlers don't change. The more-menu button is still added only when bean.isSelfPublished == 1, and the back button still finishes or starts MainActivity depending on whether it is in the ActivityStack.

A test should pin down four things. The screen compiles against the new utilities. Two rapid taps on the back button or the bottom bar produce a single action. A reply child click still records the clicked entity's id before the dialog opens. The more-menu appears only for self-published questions. A further check that the shadow elevation equals the 4dp pixel value would confirm that dp2px matches the old QMUI conversion. Disposing mCompositeDisposable should stop the more-menu handler from firing.